A non-admin user who has no active Impresa currently sees every legal person in Personagiuridica.getAll, as if no restriction applied. Such a user should see no legal persons at all. Otherwise users without a company of their own can view other companies' records.

Right now getAll builds its query as a base select filtered on IDANAGRAFICA > 0. For a non-admin user it collects the ids of the active Impresa records and appends an IN clause on IDANAGRAFICA. When that id list is empty, no clause is appended, so the query falls through to the unfiltered base and returns everything. The Javadoc even documents this fallback. That is backwards: having no company should give the narrowest result, not the widest. Admins and a null utente still skip the filter, and I am not touching that path.

I could return an empty list early, but the method builds a single query string, and the rest of the body probably expects it to run. So I'll add an else branch that appends an always-false condition, "AND 1 = 0". That also avoids an empty IN list, which would be invalid SQL. I'll update the Javadoc to match. A test should create a plain user with no company, check that getAll returns an empty list for that user, and then delete the user.